This request class, which posts updated diet meals and returns refreshed advice details, imports TypeToken and Intrinsics from packages with short, unclear names instead of Gson and the Kotlin runtime the project uses. Its null checks call an unclear method named f. It should reference the standard library classes and their readable null-check method, matching the sibling request classes, so the code builds and reads clearly.

Right now DietMealsUpdateRequest passes the endpoint "dietadvice/secure/updatemeals", method 1, the body and a TypeToken-derived type to the BaseRequest constructor. It then null-checks body and listener through Intrinsics.f, labelling them "body" and "operation", and stores the listener as callback. onSuccess and onError also check their arguments with Intrinsics.f and forward them to the callback. The trouble is the imports: e.d.d.a0.TypeToken and h.y.c.Intrinsics are unclear names. I want com.google.gson.reflect.TypeToken and kotlin.jvm.internal.Intrinsics, and checkNotNullParameter in place of f.

I could switch to Objects.requireNonNull or drop the checks. But keeping Intrinsics.checkNotNullParameter keeps this class consistent with its siblings, such as FollowUpAdviceRequest, the diet and exercise preference requests, SymptomAdviceRequest and AvailableServicesRequest, which get the same treatment. I keep the existing labels, including "operation" for the listener. The .e() call on the anonymous TypeToken still needs a look against the Gson API. A test should check that a null body or listener is rejected, that the error names "body" or "operation", and that onSuccess and onError hand their argument to the listener unchanged.